The floating small-window view tracks the finger's vertical position in two fields named as if they held raw screen coordinates. In fact both always hold the raw Y with the status bar height subtracted. The matching "down" field is already named as an offset value, and so are the comments. Anyone reading the drag or tap logic can easily assume these fields are comparable with getRawY() and mix the two coordinate spaces. The names should say what the values really are, so the Y tracking reads consistently. Dragging and tap behaviour must not change.

Right now the view keeps three vertical positions. downOffsetY is already named for what it holds. currentRawY and previousRawY are named as raw coordinates, yet every assignment stores event.getRawY() minus getStatusBarHeight(). This happens in onInterceptTouchEvent, in the ACTION_DOWN and ACTION_MOVE branches of onTouchEvent, and in the previous = current copy at the end of a move. The field's own doc comment even says it is the coordinate with the status bar height removed. The X fields, currentRawX and previousRawX, really are raw, so the naming mismatch is only on the Y side.

The risk is not a present bug, since every Y value is consistently offset. The risk is that the next edit pairs currentRawY with event.getRawY(), or with something else in raw screen space. The result would be a jump of exactly the status bar height on the first move, or a tap check that depends on the bar height. The existing comments exist to warn against this, and a name that contradicts them undermines that warning. One option is to drop the subtraction and make the fields truly raw. I'm not taking it. downOffsetY and the ACTION_UP tap comparison are written in offset space, and changing the stored values would mean touching behaviour I want to keep exactly as is. Renaming to currentOffsetY and previousOffsetY matches downOffsetY and leaves the arithmetic alone.

What has to change is every reference to the two fields. That covers the declarations, the intercept path, the down and move branches, both the BOTTOM-gravity and the default branches of the windowParams.y update, and the previous-value copy. The ACTION_UP branch probably reads these fields too. I need to check it and rename whatever it uses, so nothing still refers to the old names. The fields are private, so no other class should break, but a compile will confirm it. The comments that explain the offset reasoning stay valid as written.

Since this is a pure rename, tests should pin the behaviour rather than the names. A drag of a known distance should move windowParams.y by that distance. The sign should flip when the gravity includes BOTTOM. The first move after a down should not jump by the status bar height. A tap with no movement should still count as a tap whatever getStatusBarHeight() returns. If those pass unchanged before and after, the rename is clean.